The segment playback component still overrides the controller methods under their old names, while the play-page controller and the other components now use a renamed set of hooks. With @Override in place, this component no longer compiles and cannot join the page. It should implement the current contract and keep its existing behavior.

Today SegmentPlaybackComponent extends PlayPageController and overrides createLandscapeFragment, createPortraitFragment, isPortraitSupported, isLandscapeSupported, getComponentKey, isMultiWindowSupported, isFullscreenSupported and createLandscapePlayView. The other components, such as the traffic base and the playback message component, now override createLandscapePage, createPortraitPage, isPageEnabled, shouldRefresh, getKey, supportsMultiWindow, isFullScreenLocked and createPlayView. The base contract has probably been renamed, so each @Override here now points at a method that no longer exists.

I will rename each override to its counterpart in place. The bodies stay as they are: null for landscape, a new SegmentPlaybackMainPortraitFragment for portrait, the stored flags and componentKey, and the landscape play view built from the PlayView. I considered renaming the has*Support fields to match the new names. The pairing between the old and new names is not always obvious, though: hasLandscapeSupport feeds shouldRefresh, and hasFullscreenSupport feeds isFullScreenLocked. I would rather check what each new hook means in the base class and at the call sites before touching those fields. A test should build the component and check that portrait yields the portrait fragment, landscape yields null, getKey returns the configured key, and createPlayView returns the landscape play view.